When the system rebuilds the downline detail screen, for example after a rotation, its tabs (this month, last month, total) lose which member and which sort/level they were showing. The restored tabs should keep that member and level and show the same figures as before.

DownlineThisMonthFragment gets its id and sort only through a two-argument constructor that stores them in fields. When the activity is recreated, the framework re-instantiates fragments reflectively with a no-arg constructor and replays only the arguments bundle. The fragment is probably rebuilt without its id and sort, or fails to be instantiated at all. So I'll mirror both values into a Bundle via setArguments in the existing constructor. I'll add a public empty constructor and read both back from getArguments() in initView, which runs on every fresh view. I'm keeping the existing constructor so the callers that create the tab stay the same.

The sibling tabs share the same pattern: last month, total, and the expected-commission fragments that use onlyId. They need the identical treatment, using the same keys per class. A test should recreate the detail and expected-completion activities and check that the restored tabs still show the member's figures.